The base bottom sheet dialog fragment needs tidying to match the other base screens. Subclasses must reach `binding` as a nullable value and add `!!` or `?.` everywhere. Changing the sheet theme means overriding a getter method that only wraps a private constant. The class also overrides the DI context by hand with an "any" context, and it imports `findNavController` from an app-local helper rather than the standard AndroidX fragment navigation extension. Subclasses should get a non-null binding during the view's lifetime, a simple overridable theme, default Kodein context handling and standard navigation lookup, as the other base fragments now do.

Right now `BaseBottomSheetDialogFragment` exposes `var binding: VB?`. It is set in `onCreateView` from `inflateBinding()`, returned through `binding!!.root`, and nulled in `onDestroyView`. The theme is a private `themeResId`, reached through the open `getThemeResId()`, which `onCreate` passes to `setStyle(STYLE_NORMAL, ...)`. The class also overrides `diContext` with `AnyDIContext`, which is the same boilerplate the base fragment carries, and it imports `findNavController` from `app.navigation`. All of this is noise, and it forces subclasses into nullable handling even though they only touch the view between create and destroy.

I am switching to the usual backing-property pattern. A private `_binding` holds the value, and the public `val binding: VB get() = _binding!!` hands it out. `onCreateView` assigns `_binding` and returns `binding.root`, and `onDestroyView` clears `_binding`. The other option is a `private set` nullable, the shape the new full-screen base class uses. It would keep every subclass full of `?.`. The binding dialog base is moving to a non-null `binding` accessor over a private `_binding`, so bottom sheets should match it. For the theme I am replacing the method with `protected open val themeResId: Int` and passing it straight to `setStyle`. One hook is better than a constant plus a getter. This has an edge case. `onCreate` reads the open property, and the constructor does not, so an override initialised in the subclass body is already set by then. An override that depends on arguments still works for the same reason.

I am dropping the `diContext` override and the imports of `AnyDIContext` and `DIContext`, so `closestDI()` falls back to Kodein's default context. Probably nothing bound under the any-context relied on it, but I want to check that the injections in the bottom sheets still resolve. I am replacing the navigation import with `androidx.navigation.fragment.findNavController`, as in the base fragment. Every subclass that calls `binding?.` or `binding!!` has to be updated. Any subclass that overrides `getThemeResId()` has to override `themeResId` instead, or it will no longer compile. Code that touches `binding` after `onDestroyView` will now throw instead of failing quietly, so I need to look at async callbacks in the subclasses.

Tests should pin a few things. `binding` returns the inflated binding between `onCreateView` and `onDestroyView` and throws afterwards. A subclass's `themeResId` override reaches `setStyle`. DI resolution still works with the default context.